The JSON parsers in the action and dispatcher packages refer to the Gson library through unclear short names such as k, a_2 and a. This makes the code hard to read and ties it to one unusual packaging of the library. The parsers should use Gson's normal public API so they read clearly and build against the standard library.

Right now ActionConfigParser keeps its parser in a field of type k. On each call to parseModel it creates a new k, then calls a(json, type). The type comes from an anonymous subclass of a_2 parameterised with ActionLiveConfig, and getType() keeps the generic type. In use these behave exactly like Gson, fromJson and TypeToken, so I am switching to those public names: the imports, the field type, the constructor and the call. The behaviour has to stay the same. A fresh instance is still built per call and stored in mGson, the anonymous TypeToken subclass still carries ActionLiveConfig, and the empty-input check and result wrapping are untouched.

The same swap has to reach every parser that uses these names, so that no file still imports com.google.gson.k or com.google.gson.b.a_2. That includes ActionLinePeopleParser, StreamParser, ActionParser and NodeParser, plus others that probably still need a search. I am not making Gson a shared or static field here, since that would change more than the naming. A test should parse a sample ActionLiveConfig JSON and check that the populated model arrives inside ResultJson. It should also check that empty input still yields null.